The chat test class covers only one scenario: a sent message and its streamed reply showing up as cards. Two user-facing flows have no tests. The first is opening an agent chat such as the podcast agent, which should show that agent's parameter panel with its defaults alongside the welcome list. The second is chat history, where a past thread should be listed by title, should reopen in the chat screen when tapped, and should be removed both from the list and from the server when deleted through its long-press menu. These flows should be covered end to end so that regressions get caught.

Right now the test class has one test. It logs in a new user and builds a ChatActivity from an intent carrying "agent_key" set to "super_agent" and an "ask_content". It takes the first fragment as a ChatFragment and waits, through a private `replies` helper, until exactly one completed, non-blank reply card exists. Then it sends a follow-up and checks that both of the user's messages share one thread and have ids. The launch-and-wait steps are inline and private, so no other test can reuse them.

I want two more scenarios, and both need a chat with a finished reply or a way to reach the ChatFragment. So the setup moves into the shared test utilities next to `waitUntil`. `chatWithReply(ask, agent)` launches the activity the way the home screen does and waits until `replies` is non-empty. The old wait required exactly one reply, so this is slightly looser, but for a single ask it amounts to the same thing. `chatFragment(activity)` picks the first fragment that is a ChatFragment. It no longer takes whatever fragment comes first, which is sturdier if the activity ever adds another fragment. `replies` moves there too. The existing test then shrinks to a single call that produces its fragment.

For the agent-params test, I launch with "podcast_agent" and no ask. The params view is probably filled in asynchronously, so I wait until `agentParamsClChatAct` has one child. I cast that child to PodcastAgentParamsView and check the defaults: "English" for language and "One host" for host. The welcome recycler should also be shown. I use `isShown` instead of checking visibility alone, so that the check covers the ancestors as well.

The history test first needs a real thread. I create one with `chatWithReply("Weekend hiking plan")` and read back the first non-blank threadId from the adapter. That assumes the thread's title comes from the first ask. If titles are generated some other way, the lookup by text will fail, and that part still needs a look. Then I open ChatHistoryActivity, find its ChatHistoryFragment and the `rlvChatHistoryFrag` list. I look the row up by its title TextView every time, because recycling can rebind views and a stale reference could point at the wrong row. Rows load asynchronously, so I wait for the row to appear.

A tap should start ChatActivity with "chat_id" set to the thread id, which I check through the shadow's next started activity. A long press opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and click `del_tv_del_menu_layout`, then wait for the row to vanish. The row disappearing only proves the UI updated. To pin down that the deletion happened on the server, I call `ApiRepository().fetchChatHistory(1)` in `runBlocking`, cast to `ApiResult.Success`, and assert that no entry has the thread's id. The new user starts with no threads, so checking the first page should be enough.

New imports are needed: shadowOf, ShadowDialog, View, TextView, ApiRepository, R, ApiResult, PodcastAgentParamsView and runBlocking. The production code doesn't change. These tests pin down the exact default parameter labels, the "chat_id" extra name, and deletion reaching the backend.